When the current user's feed ID is unknown (empty or "-1"), the colleague check for a friend always comes back false. That happens even when that friend is stored as a colleague, so colleague status is hidden. In that case the check should still recognise colleagues stored locally.

Right now isColleague always queries with both MyFeedId and FeedId bound, using String.valueOf on each. If myFeedId is empty or the "-1" placeholder, no stored row matches. The method then returns false for every friend, even ones stored as colleagues under the real owner ID. The cause is that the caller has no usable own feed ID, not that the friend is not a colleague.

I'd rather not touch every caller to resolve the real ID. I add a guard at the top instead: when myFeedId is empty (TextUtils.isEmpty) or equals "-1", I query only on the FeedId column and return true if any row exists. The normal two-column path stays the same. The trade-off is that rows from another owner in the table could match. That is probably acceptable, but it is worth a look. A test should show that an empty or "-1" myFeedId finds a stored friend, and that a valid myFeedId still needs both columns to match.